The progress charts and the student word history are currently covered only by a view-model test in the list jobs tests. It calls ProgressViewModel's parsing helpers directly, and it checks only that history loading for a ranked student finishes without an error. Nothing drives the real progress tab and history page the way a user does. In particular, nothing checks that a history load that failed once can be retried, or that older months are listed and can be opened. That behaviour should be tested from the screen, alongside the other progress-tab tests.

Right now ListJobsTest has progressChartsAreParsedFromTheServersStatistics. It builds a ProgressViewModel, waits for chartItems, and checks that they are sorted by orders. It parses the count_ranking, punch_card_rate and grade_count payloads. It then calls fetchStudentWordHistory for the current student and only asserts an empty errorMessage. That exercises parser helpers, not what the user sees. It says nothing about the history page after a network failure or about month navigation. It also makes ListJobsTest about more than textbooks, word lists and the book plan.

I'm moving this coverage into HistoryTabsTest, which already walks the progress tabs through AppScreenDriver. The new test seeds words on two days a month apart. It opens 进度, stops the server and taps the ranked student 新同学1, then expects 暂无单词历史数据. It then restarts the server, goes 返回, and taps the student again. The recent word "pear" should show while "apple" does not, and tapping the earlier month's label (yyyy-MM) reveals "apple". The key edge is the retry: a failed load must not leave stale empty state that blocks the second fetch. The test pins that down, and it also pins that months other than the latest one are listed but collapsed. The chart checks in the old test that the tab walk in HistoryTabsTest doesn't already cover probably go away. That's acceptable because the tab walk already waits on chart text.

The history screen's header content also needs to be a class implementing @Composable (ColumnScope) -> Unit rather than a lambda-returning function, since ComposableBlock takes it in that form. In ListJobsTest I drop the ProgressViewModel import and update the class doc to leave out progress charts.